Every Mifare Classic and MPLUS operation in the PICC manager (authenticate, read, write, increment, decrement, transfer, restore, and the MPLUS read, write and change-key calls) passes a bare `0x20` as the data-exchange control byte. Someone reading these calls cannot tell what the number means, and if the default control code ever changes, each of these methods has to be found and edited by hand. These calls should refer to the project's existing named default data-exchange control code. The byte sent to the reader must stay the same, and these operations must keep ignoring the timeout and retry settings.

Every Mifare Classic operation in this class, and each of the three MPLUS operations, calls `exchangeOneApdu` with a tag string ("Mifare" or "MPLUS"), the literal `0x20`, and a command built by `ApduUtil`. The authentication method has a comment saying that 0x20 is the control byte for every Mifare and MPLUS call in the class, whatever `setTimeout` and `setRetryCount` are set to. The read methods copy the response's outdata to its reported length and return null for a null response. The write, value and transfer methods discard the response.

The problem is readability and upkeep. The same number appears ten times and is explained in only one place. The project already has a name for the default data-exchange control code, `DEF_DATA_EX_CTR_CODE`, whose value is meant to be 0x20. Nothing here needs a new constant. Before I rely on it, I will confirm where it is declared, probably in this class or in `CardManager`, that it is reachable from these methods without qualification, and that its value really is 0x20. If the value differs, this would stop being a refactor and would change what the reader receives.

I could instead route these calls through whatever control byte the timeout and retry setters produce, since having such a setting suggests it. The comment says these card families deliberately ignore those settings, though, and changing that would change behaviour on real hardware. I could also define a separate Mifare-specific constant, but that would only duplicate the meaning of the existing default. So I am replacing the literal with the existing constant and leaving the call structure alone.

I also need the constant's type to fit `exchangeOneApdu`'s second parameter. If it is declared as a `byte` and the parameter is an `int`, or the reverse, Java's widening rules or compile-time constant narrowing may apply. A `byte` 0x20 is positive, so sign extension cannot change it, but I will still make sure it compiles without a cast. The null handling in the read paths, the parameter checks that throw `CardException.INVALID_PARAMS`, and the UID trimming in authentication stay exactly as they are.

The other change is the authentication comment. It should name the constant and keep the note that it equals 0x20 and is used regardless of the timeout and retry settings, so the rationale stays next to the first use. I will also look through the rest of the class for other bare `0x20` control bytes passed to `exchangeOneApdu`, outside these Mifare and MPLUS methods, so I can decide whether to align them too. I will not assume they exist.

A test should fix the byte that actually goes out. With a mocked or recording exchange layer, it would call each of the Mifare methods (auth, read, write, increment, decrement, transfer, restore) and the MPLUS read, write and change-key methods, and assert that the control byte passed is 0x20. It would repeat this after changing the timeout and retry settings to show those settings still have no effect. It should also check that the read methods still return null for a null response and a correctly trimmed array otherwise.